When a server keeps answering with 504 Gateway Timeout or 408 Request Timeout, the HTTP retry loop never gives up and spins indefinitely, since only exceptions are checked against the retry threshold. Timeout responses should be retried only up to the same threshold, and then the last response should be returned to the caller. Separately, proxy credentials are currently offered to every host. They should go only to the configured proxy.

In the retry loop, a 504 or 408 sets resp to null and bumps retryCount through incrementRetryCount. The only path that compares against retryThreshold goes through rethrow, though, and rethrow stays null for timeout responses. The existing comment says so outright: only exceptions can end the loop. A server that keeps timing out therefore hangs the caller forever. I mean to move the increment ahead of the null assignment and check retryCount >= retryThreshold right there. Once it is reached, I return the timeout response itself instead of throwing, so the caller sees the real status code. I don't want to invent an exception for what is a valid HTTP reply. The comparison matches how I expect the exception path to use the threshold, though I still need to confirm that. A test should send repeated 504s and assert that the call returns a 504 after the expected number of sends, and that a 200 after a single 408 is still returned normally.

For the proxy block, registering UsernamePasswordCredentials under AuthScope.ANY means any target host that challenges gets the proxy user's password. Scoping the credentials with new AuthScope(proxy) limits them to the proxy host. The comment needs updating to match. A check that target-host challenges get no credentials would be worth adding.